The code that turns the selected hanja entries into the intent extras is more roundabout than it needs to be, in both the recommend-naming and self-naming basic-info screens. The stroke list is copied into an Integer array and then streamed just to get an int array. The loop copies each field into a temporary first. The hanja-selection result uses the cryptic local name sH. I want this tidied so it is easier to read, with the extras and the screen's behaviour unchanged.

Today the loop over hanjaArray reads hanja, mean and stroke from each HanjaEntry into locals, then adds each local to hResult, mResult and sResult. The three locals add nothing, so I will add the fields directly. The int[] for strokeList is built by calling toArray(new Integer[0]) on sResult and passing that to Arrays.stream before mapToInt(Integer::intValue). The list can be streamed directly, which skips the extra array, and then the Arrays import is no longer used in this file. SelfNamingBasicInfoActivity does the same thing with strokeArrayList, so I will make the same change there and drop its Arrays import as well. I am keeping the stream form rather than writing an index loop, because it is already the pattern both files use and it stays a one-liner.

In the onActivityResult case 1 branch, I will rename sH to selectedHanja so it matches the extra key. Behaviour should stay the same. The order of hanjaList, meaningList and strokeList still follows hanjaArray. A missing stroke extra still defaults to 0. A null stroke in the list would still throw during unboxing, as it did before. A test could feed a few HanjaEntry values through and check that the three arrays come out aligned and in order, including the empty case.